The visitors screen does not compile. It imports the event-bus `Subscribe` annotation from a package that does not exist. It also reads `UivaApplication` instances through Kotlin-style property accessors that the application class does not expose. The screen needs to build and behave as before, consistent with the other activities.

The activity imports `eventbus.Subscribe`. Other event-bus consumers in the project, such as the login and dialogue screens, still import `Subscribe` from other packages, but the import has to point to greenrobot's `org.greenrobot.eventbus.Subscribe`. Otherwise any `@Subscribe` handler in this class fails to resolve. The activity also uses `UivaApplication.applicationInstance` in `checkVipStatus` and `UivaApplication.instance` when calling `userGuestList`. Probably those static accessors exist only as getter methods, `getApplicationInstance()` and `getInstance()`, and cannot be reached through property syntax. The login, billing and dialogue screens read them the same property way, so they need the same explicit calls. I will not add companion properties to the application class, since that is a wider change.

The behaviour itself stays the same. The VIP check still reads `user2.isVip`. The visitor request still uses `currentPage` with a page size of 20 and keeps its scheduler setup. Other files that still use the old forms need the same treatment. The main check is that the project compiles and that the visitors list still loads and paginates.